The hand-maintained selection classes under com.garvatro.fragment.selections, such as PaymentTermsSelections, TaxTermsSelections, MerchandiseTermsSelections and LineAllocationInformationSelections, describe every non-null or list field type through the `_notNull` and `_list` helpers on `CompiledGraphQL`. We want these files to stop going through that helper object and describe field types with Apollo's own type wrappers instead, so they keep compiling and behaving the same as the Apollo API moves on. Every field must keep exactly the same nullability, list shape, alias and sub-selection it has today.

Each selection list in PaymentTermsSelections is built from `CompiledField.Builder` or `CompiledFragment.Builder` calls. The second argument is the field's compiled type. When a field is non-null or a list, that type is built by calling `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` around the base type's `Companion.getType()`. A typical case is "brands", which is `_notNull(_list(_notNull(PaymentBrand...)))`. The `__typename` fields, the money and payment-line fields, and the wallet config lists all follow that pattern. Nullable fields like "brand" on `__creditCard`, "creditCard" and "paymentFlexibilityPaymentTermsTemplate" take the bare type with no wrapper.

The need is to stop depending on the `CompiledGraphQL` helper functions. They are probably thin factories over the wrapper classes in `com.apollographql.apollo3.api`, and they are likely deprecated or on their way out. That still needs a check against the Apollo version we target. Constructing `CompiledNotNullType` and `CompiledListType` directly expresses the same tree without the indirection. It also matches what the helper most likely returned, so the runtime structure handed to the parser should not change.

I could add a local helper in each class, or a shared one in this package, that mimics `_notNull` and `_list`. That would keep the lines shorter, but it would swap one indirection for another, and we would own more code. Direct constructor calls are plain and greppable, and they tie us only to the public wrapper classes. The same replacement also has to be applied to TaxTermsSelections, which builds its lists in a static block; to MerchandiseTermsSelections; to LineAllocationInformationSelections; and to the other selection classes in the package. Each one swaps the `CompiledGraphQL` import for imports of `CompiledNotNullType` and `CompiledListType`. I'll add both imports everywhere for consistency, even where a file might only need the non-null wrapper.

The main hazard is getting the nesting wrong. `_notNull(_list(_notNull(X)))` must become a non-null wrapper around a list wrapper around a non-null wrapper, in that order. If the inner non-null is dropped, list items become nullable. If the outer one is dropped, the whole field becomes optional. In this class the list fields that need care are "brands", "availablePaymentProviders", "supportedCurrencies", "supportedCountries", "availableWalletPaymentConfigs", "availablePayments" and "paymentLines". Fields that are nullable today must stay unwrapped rather than gaining a wrapper by accident.

Nothing else in each builder chain should move. `.selections(...)` references like `__availablePaymentProviders`, `__paymentMethod` versus `__paymentMethod1`, and `__maxPrice` stay as they are. So do the `CompiledFragment.Builder` type-condition lists, including the three-entry MoneyConstraint list, and the "discountAmount" alias in LineAllocationInformationSelections. Declaration order matters because several lists read earlier ones or read `MoneyConstraintSelections.INSTANCE.get__root()` during class initialisation. Rewriting only the type arguments, in place, keeps that order intact.

A test should walk `PaymentTermsSelections`' root selections and the nested lists. It should assert the exact type tree for representative fields: `__typename` as non-null String, "pollDelay" as non-null Int, "brands" and "supportedCountries" as non-null list of non-null items, and "brand" and "creditCard" as plain nullable types. Ideally it also compares the whole tree against a snapshot taken before the rewrite, which would catch any nesting slip across all the files at once. Parsing a sample payment terms response through these selections is a useful end-to-end check that nullability handling has not shifted.